On the 阅读 tab of the download centre, deleting books in manage mode misbehaves. Pressing delete before any row has been ticked should simply leave every book in place, but it probably fails instead. And after books are deleted, turning manage mode on again can bring back rows that are already gone from the database. The list should always match what is actually stored: delete with nothing ticked is a no-op, a ticked book disappears, and it stays gone on the next 管理.

The fragment keeps two lists: readDownloads, the rows it shows, and checkList, the rows currently ticked. checkList is only assigned from the adapter's check callback, so it stays null until the user ticks a row. The delete handler probably reads it, either to count the ticked rows or to walk them, so tapping delete with nothing ticked hits that null before any deletion happens. After a delete, each branch reloads the table from ReadDownloadDao and passes the result to isShowDelImage. But it stores the result in a throwaway local (readDownloads1, readDownloads2, readDownloads3), so the readDownloads field still holds the list from before the delete. Whatever builds the list when 管理 is toggled again probably uses that field, which is why deleted books come back.

For checkList, I give it an empty ArrayList at declaration rather than adding null checks. That one change covers every place that reads the field, and "nothing ticked" is exactly an empty list. The callback still replaces it with whatever list the adapter reports, so I update the field comment to say it is empty until a row is ticked. For the stale list, I assign the fresh loadAll() result to readDownloads itself in all three places and pass that same list to the adapter. The adapter and the fragment then share one current list, and I don't need a separate reload on toggle. It still needs a look whether anything else caches its own copy of the list.

Edge cases: the delete-all branch and the per-item branch (which deletes each item whose isCheck is 1) must both leave the field current. So must the first reload path, which shows the table as it is after a delete. Sharing the list with the adapter means later changes the adapter makes to it also show up in the fragment, which seems intended here.

The test should open the 阅读 tab with one book, enter manage mode, and press delete with nothing ticked, then check the book remains. Then it should tick the row, delete, and check that the DAO is empty. Finally it should toggle 管理 again and check that the adapter shows zero items.